On the participants screen, if someone applies a search or filter while a page of participants is still loading, the older response can still arrive and be shown. The list then ends up holding results that don't match what was asked for. Only the most recent participants request should be allowed to land in the list. Requests superseded by a newer one should quietly go away. They should not show an error message or leave the progress dialog stuck. The other calls in the same view model should keep behaving as they do now.

In EventListViewModel, fetchParticipantsList hands off to the private call helper. That helper starts a coroutine in viewModelScope and returns nothing. Inside the coroutine it shows the progress dialog, runs the Retrofit request, and writes the result into _getParticipantsListResponse. Any exception goes to _error through errorMessage, and the dialog is always closed in finally. Since nobody keeps a handle on that coroutine, two overlapping fetches both complete. Whichever response comes back last is the one that wins. That means an older unfiltered page can overwrite, or be appended after, the filtered request that replaced it.

My fix is to have call return the Job that launch already produces, and to store the participants Job in a field. Each new fetchParticipantsList cancels the stored Job before starting a new one. I considered tagging each request with a sequence number and throwing away stale results. Cancelling is simpler, and it also stops the network call where Retrofit's suspend functions honour cancellation. Changing call to an expression body that returns Job leaves every other caller working as before, because the wrappers that return its result now hand back a Job that their callers can ignore. The catch-all for Exception would, however, catch CancellationException and put a bogus error into _error. So CancellationException needs its own catch ahead of the general one, and it should rethrow. The finally block still runs when a job is cancelled, so the dialog for the cancelled request still gets disabled. ProgressHelper probably handles being shown twice and then disabled twice, but that still needs a look.

The adapters' append paths also need attention. Their notify start should be the size of the shown list, not originalList.size. originalList may be read from the filter's worker thread, so it should be a copy-on-write list. For tests, I want one that shows rows appended under an active filter are announced at the end of the filtered list. I also want one, if practical, that confirms a second fetch cancels the first without posting an error.